When a parameter value passed to insertParamsToUrl contains characters such as '&', '=', '/', a space or '%', the resulting URL does not read back correctly. getParamsInUrl splits the value into extra parameters or path segments, or returns it still percent-encoded. A value like "a&b=c/d 1%" should survive being inserted into a bridge URL and read back unchanged, whether or not decodeJson is set. Any caller passing free text, such as a note or a nested JSON string, depends on this round trip.

Today insertParamsToUrl appends each parameter to the last segment as key=value joined with '&', and puts the value in raw. A '/' in the value starts a new path segment, and '&' or '=' start new pairs. getLastSegment makes this worse: it calls uri.getLastPathSegment(), which decodes the segment. So even a properly encoded value would have its %26 or %3D turned back into separators before getParamsInUrl splits on '&' and '='. Separately, when decodeJson is false, getParamsInUrl stores paraValue as it came, so callers see escapes.

My fix has three parts. I encode each value with Uri.encode where the query string is built, which escapes the separators and '%'. getLastSegment takes the last piece of uri.getEncodedPath() split on '/', so the text stays encoded until after the split on '&' and '='. getParamsInUrl then always stores decodedValue, and decodeJson only controls whether JSON-looking values become JSONObjects. I update the javadoc on both methods to match. Decoding the whole segment first and splitting more cleverly cannot work, because once decoded a literal '&' cannot be told apart from a separator. Keys are left unencoded and are assumed to be plain identifiers.

For edge cases, a null encoded path or one that splits to nothing returns null from getLastSegment. Java's split drops trailing empty strings, so a trailing slash still yields the previous segment. Other callers of getLastSegment now receive encoded text, so they still need a look. A test should insert "a&b=c/d 1%" under one key and assert that getParamsInUrl returns exactly that string, alongside the existing callbackId check.